Several RxJava chains in the trip result list fragment call operators through short, opaque method names such as `.d(...)`, `.p(...)`, `.k(...)` and `Observable.a(...)`. A reader cannot tell what each step does without looking it up. These calls should use the standard RxJava operator names so that the combine, switch, map and subscribe steps can be read directly from the code and maintained safely.

In `TripResultListFragment`, the plan-new-trip and support streams end in `.d(...)`, and that call works as the subscribe step. The routing pipeline starts with `Observable.a(queryRelay.d(), sortOrderRelay.d(), Pair::new)`, which merges the two relays into pairs the way combineLatest does. It then calls `.p(pair -> fetchRoutes(pair))`, which switches to the latest fetch. `openTransportSelector` calls `.k(...)` to map a region to an intent. I rename these to `subscribe`, `Observable.combineLatest`, `switchMap` and `map`. The arguments, the `compose(g())` call and the observeOn placement stay where they are, so the intended behaviour does not change. The point is only to make the meaning readable.

The getter `.d()` on `getQueryRelay()` and `getSortOrderRelay()` is a different method. It is called on the relays themselves, not on an Observable chain, and it is unclear what it returns, so I leave it alone. The same kind of renaming is going on elsewhere, in `ServicePageView`, `FavoritesLoader` and `ShareUseCase`. Any remaining short-named calls on Observables in other files still need a look. For tests, a new query or sort order should cancel the earlier `fetchRoutes` call and save only the latest pair. Each plan-new-trip or support emission should still reach its handler.